Every Robolectric test that talks to the local MarketServer repeats the same setup and teardown: start it on port 0, point the app's "market.server" property at it, then clear the property and stop it. The copies have already drifted. One shared way is wanted so the tests stay consistent.

Right now StartPathTest's @Before builds a MarketServer, starts it on port 0, and sets "market.server" to 127.0.0.1 on server.port(). Its @After clears the property and stops the server. StartApp, AgentShopListTest, SellerMeFragmentTest and others do the same thing. The pay tests do it through HostSetting.PROPERTY and the return value of start(0). The teardown order also varies between copies. So I am putting start and stop in AppTestSupport, where BuyerJourneyTest's await and started helpers also move. Each test then gets a MarketServer back and hands it to stopServer.

For StartPathTest the PrefsUtil lines stay where they are. Those are the first-run flags isguided and skip_type, and they still come after the server starts. The test behaviour should not change. The first-run path should still hit the same server, and the property should be cleared after each test so later tests in the JVM do not inherit a stale port.